If the gateway is chosen before the app's MQTT connection is up, the gateway's answers never reach the app. They only start arriving after a later reconnect. A topic picked before the first connect should be subscribed as soon as the connection completes, so answers arrive right away.

The client uses a clean session, so the broker keeps no subscriptions between connections. The connectComplete callback restores the saved `subscribe` topic only when `reconnect` is true. On the first successful connect, `reconnect` is false and nothing is subscribed. A topic stored before that connect was probably not subscribed at the moment it was set either, since there was no connection yet. The result is that the gateway's `_TX` messages are missed until some later reconnect happens. I want to drop the `reconnect` condition and resubscribe whenever `subscribe` is non-empty. With a clean session, a fresh connect starts just as empty as a reconnect, so that is correct in both cases. Subscribing again when the topic is already active should be harmless, but the code that sets the topic while connected still needs a look for double handling.

The comment on `setCleanSession` should say "after each connect". A test should set the gateway SN before `onStart`, wait for the connect state, and then publish the gateway's response on `SN_TX` from a second client. The app's message listener should receive that msgid without any reconnect.